In SoundPresenter, getRandomTreatyText holds the chosen agreement prompt text in a local named only `str`, which says nothing about its contents. The variable should be renamed so the method reads clearly. Behaviour must not change at all.

Right now getRandomTreatyText starts a local `str` as null. When the list is non-null and non-empty, it picks a random index with nextInt over the list size and stores that bean's treTEXT in `str`, then returns it. The logic is fine. The existing comment already covers the bounds: nextInt(max) gives 0 to max-1, and a null or empty list returns null. The only issue is that `str` hides the fact that the value is the treaty prompt text, so calling it `treatyText` is enough.

This is a pure local rename, so nothing outside the method can depend on it and no callers need checking. I'm not restructuring anything, such as returning early, because that would widen a readability change into a behavioural one. A test, if any is added, should confirm that null and empty lists return null, and that a single-element list returns that element's treTEXT.